The VPN profile's hash code is still written against an older version of the shared hash-building helper, which had separate methods per value type and a differently named finishing call. The helper now offers one chaining method for every value, and callers across the project are moving to it. The profile needs to follow, or it stops building against the helper. Its behaviour should stay the same. Profiles that compare equal must still hash equally, the same fields must count for each VPN type, and a profile with no type set must still hash without error.

Right now `VpnProfile.hashCode` starts a builder seeded with 17 and multiplier 31. It chains `add` for the user name, server address, profile name and group name. When `vpnType` is non-null it mixes in `VpnType.getTypeHash(vpnType)` through `addLong`. It then picks one branch per type to add that type's extra fields, using `add` for object fields and `addBoolean` for flags like `useIpsec`, `usePptpEncryption`, `useDefaultRoute` and `maas360Enabled`. It finishes with `build()`. The helper it now has to build against exposes only `append(Object)`, `toHashCode()` and a static `reflectionHashCode`. So every call in this method has to change. The other hash methods I'm touching at the same time (ActionRegistry, GenericEmailConfig, WifiNetwork, DlpPolicy, ProximityZone) are being moved the same way.

I could add typed overloads back onto the helper, such as an `appendBoolean` or `appendLong`, to avoid boxing. But DlpPolicy is dropping `appendBoolean` and ProximityZone is dropping `appendNumber` in the same sweep. The point is one uniform entry point, so I won't bring the per-type variants back for one class. Rewriting the method with `Objects.hash` would also work, but it would break from the builder pattern every other model class uses. It also wouldn't fit the per-type branching as cleanly as a running builder does.

Booleans and the long type hash will now be autoboxed. They get their hash from `Boolean.hashCode` and `Long.hashCode` inside `append`. The resulting numbers may differ from what `addBoolean` and `addLong` produced before. That is acceptable as long as nothing stores these hashes across runs, and that still needs a quick look. What matters for the `equals`/`hashCode` contract is that both sides stay in step. I'm keeping the seed, the multiplier, the field order and the exact set of fields in each branch unchanged, so I'm not silently widening or narrowing what counts toward equality. `mtdPort` and the other fields go through the same `append`, whatever their declared types.

For edge cases, a null field is fine, because `append` just multiplies the running total when the value is null. A null `vpnType` still skips the type hash and matches none of the branches, so only the four common fields count. If any field happens to be an array, `append` hashes it element by element rather than by identity. That would only tighten consistency with a content-based `equals`.

Outside this method I need to sweep the remaining callers for `add`, `addLong`, `addBoolean`, `appendBoolean`, `appendNumber` and `build`. Any leftover will fail to compile against the new helper. The unrelated renames travelling alongside (the shared-key store methods and `applyPolicy`) are independent of this method. They only need to line up where their callers are.

A test should pin down the following. Two profiles built with identical fields give equal hashes for every `VpnType`. A profile with `vpnType` null hashes without throwing. Changing a field that belongs only to a different type's branch leaves the hash unchanged. Flipping a field that belongs to the current type's branch, such as `useIpsec` for L2TP or `maas360Enabled` for MAAS360_VPN, changes the hash. Null strings in the common fields are tolerated.